LeadFieldValueProvider takes a Clock as its fourth constructor argument and keeps it in the `schedulers` field. The parameter is already named `hasId`, which suggests the caller means to pass an object that supplies IDs. The provider should accept and store that ID-supplying dependency, so that lead field values are built with the right collaborator.

Today the fourth constructor argument of LeadFieldValueProvider is typed as `com.selratia.base.util.Clock`. It is stored in the public final field `schedulers`. The parameter name `hasId` does not match that type, and neither does the field name. I read this as the wrong dependency being declared, not as the name being the mistake. So I am retyping both the parameter and the field to `com.selratia.base.util.HasId` and swapping the import. I keep the existing names, so only the types change.

Renaming the field to something clearer would be nice. But the field is public, so a rename could break readers elsewhere, and I want to keep this change small. Other places will probably need to follow. Wherever the provider is constructed, the caller has to pass a HasId instead of a Clock. Any code in this class that calls Clock methods on `schedulers` still needs a look, and it must switch to HasId's API. A test should build the provider with a HasId and check that IDs come from it.